Form validation errors such as "Enter Amount!" or "Enter Remark!" go through an alert helper called showFriendAddError. That name has nothing to do with these forms and misleads anyone reading the code. Across the app, validation prompts should go through a clearly named warning-message call. What the user sees should stay the same.

In the payment dialog handler, empty amount, empty remark and non-integer amount all report through alertMessages.showFriendAddError. The control flow is sound. Empty fields are checked first. Integer.parseInt guards the amount, and a failure returns early so the dialog stays open. Otherwise ExecutiveLeadCreateUpdate is called. The only problem is the method name, which reads like a leftover from a social feature. It tells a reader nothing about a validation warning.

I plan to route each message through showWarningMessage on AlertMessages. I won't touch message text, check order or the early return. The same swap is needed everywhere showFriendAddError is used: login, password reset, lead creation, the lead registration forms and the other executive-lead list. I still need to check that showWarningMessage exists in AlertMessages, or add it, with the same display behaviour. A test should show that empty and non-numeric amounts, such as "12.5", show the same text, keep the dialog open, and send no request.